The update-track dialog and the main screen pass a renamed track back and forth using string keys typed by hand in several places. The request key is "RequestKey" and the argument key is "KeySaveTrack". The same thing happens with analytics event names and instrument names in other screens. If one copy of a key gets mistyped or renamed, the rename result or the dialog argument silently stops matching, and the dialog's cast to Track fails. These keys should each be defined once, in a shared place, so that sender and receiver always agree and stay easy to change.

Right now UpdateDialogFragment uses the literal "KeySaveTrack" in four places: newInstance builds its arguments bundle with it, initView reads it back both through arguments?.get and through getSerializable and casts to Track, and setMainFragmentResult puts the edited track under it. It also sends that result under the literal "RequestKey". On the other side, MainFragment registers setFragmentResultListener("RequestKey") and reads bundle.getSerializable("KeySaveTrack"). Nothing ties these literals together except that they happen to be spelled the same way. The cast in initView throws if the argument is missing, so a typo on either side breaks the dialog at runtime, and the compiler never notices.

I'll move these keys to top-level constants in com.lanvetor.MixUpStudio.utils, named REQUEST_KEY and KEY_SAVE_TRACK, and import them wherever they're used. I could add more private consts to the companion object next to KEY_TRACK_RESPONSE instead, but MainFragment needs the same values, so private consts don't work. Making MainFragment reach into UpdateDialogFragment's companion would couple the two classes, which is a worse fit. Other files repeat literals too: "premium.button", "BMP.tracking", "play" and "Del.track" as event names, "manager" in InstrumentFragment, and "GrandPiano"/"PopDrums" as instrument names. They belong in the same utils location as PREMIUM, BPM, PLAY, DELETE_TRACK, MANAGER, PIANO and DRUM. The instrument names matter most: InstrumentFactory writes them and InstrumentFragment compares against them with ==, so the two sides must agree.

The string values have to stay exactly as they are. Instrument names live in InstrumentScreen.name and might be persisted or compared elsewhere. The analytics event names are probably matched on the reporting side, so changing "BMP.tracking" to a corrected spelling would split the data. Only the identifier changes, never the value. The doc comments in UpdateDialogFragment that mention "RequestKey" and "KeySaveTrack" should point to the constants instead.

A test should open UpdateDialogFragment through newInstance with a Track, save a new name, and check that a listener on REQUEST_KEY receives a Track under KEY_SAVE_TRACK with the new name. A small check that PIANO and DRUM equal the names InstrumentFactory assigns would catch drift between the factory and the fragment.